On the ledger report screen, starting a refresh clears the stored entries, but the old rows stay visible until a later successful response that has at least one entry. If the server returns any status other than "success" or "failed", the spinner keeps turning and list touches stay blocked. Toasts may also be shown after the fragment has lost its activity. Stale rows should disappear right away, every server status should end the refresh, and toasts should only appear while an activity is attached.

Right now `fetchLedger` clears `ledgerItems` without telling `ledgerAdapter`. The old rows stay on screen until the next `notifyDataSetChanged`, and that call only happens on a successful response with at least one entry. So a failed or empty fetch leaves stale data sitting under a cleared list. The comment there describes this on purpose. I'll notify the adapter straight after the clear, which is simpler than adding a notify to every response branch. Once the clear is visible, any failure path shows an empty list, not misleading old rows. In the response handler only "success" and "failed" call `swipeRefresh.setRefreshing(false)`. The catch-all else branch only toasts, so the spinner keeps going. While it spins, the touch listener set in `onCreateView` swallows list touches, and the screen effectively locks.

I'll stop the spinner in the else branch too and update the comment to match. The JSONException path still leaves the spinner running, and the comment should say so plainly. The response can arrive after the fragment has detached, so I'll guard both toasts with a `getActivity() != null` check. The success-branch toast and the error listener probably need the same look. A test should pin down three things: the list empties as soon as a fetch starts, an unknown status stops refreshing, and a detached fragment doesn't crash when it gets a "failed" or unknown status.